The social tab lets a user tap one of their joined circles in the chip row to filter the feed. They can also open the add-circle page from the row's footer to join or drop circles. Nothing currently checks what happens to the chosen filter when the user drops a different circle and comes back. If the row is rebuilt by position, the selection could move to the wrong circle or disappear. I want a regression test confirming that the chosen circle stays chosen after another circle is dropped, so the filter the user picked survives the trip.

The social feed tests already cover joining circles, using them as filters, and returning from login to the social page. After the add-circle page returns, the social fragment probably reloads the user's circles and refills the chip adapter. The chip row holds one entry per joined circle and then a footer chip that opens the add-circle page. If the refill keeps the selection by index, dropping a circle ahead of the selected one would shift it. The selection would then land on the footer or on nothing. I still need to look at how the fragment and the adapter carry the selected state across a reload. For now, the goal is to pin the expected behaviour with a test.

The test signs in through TestServer and joins circles 1 and 2 through Backend.post on social/userSocial. Then it starts MainActivity and takes the flowLL list from the SocialFragment page. It waits until the SocialCircleAdapter has three items and the view holder at position 2 exists. It then taps the second circle's item_tv_circle and waits until getItem(1).isSelect() is true. Next it taps the footer's item_tv_footer and captures the intent started for result. I simulate the user dropping circle 1 by posting only "2" to the backend, rather than driving the add-circle screen. That keeps the test about the social page's reaction and not the add-circle UI.

After RESULT_OK is delivered, the test waits for the adapter to shrink to two items. It then asserts that item 0 is named "护肤心得" and that it is selected. Checking the name matters: selected-by-index could still leave position 0 selected but on the wrong circle. Checking isSelect catches a selection that was lost. The waits on view holders being non-null matter too. Selecting a chip probably triggers a feed reload that re-renders the row, so tapping too early could hit a missing holder.

No production code should need to change if the behaviour already holds. The test class only needs imports for Backend, SocialCircleAdapter and server.User. If the test fails, the fix belongs in how the reload restores the selection, probably by matching on the circle's identity rather than its position.